The setup wizard has to send the hub a place's time settings: time zone, daylight saving start and end, the DST shift, and the current time. Today the date helper can only produce a Calendar or separate pieces from a DSTResponse, so every caller assembles these values itself. The helper should provide them together, in the form the hub expects.

Right now IDateHelper can turn a DSTResponse into a calendar (getDateTime), parse date strings with getDateFromStr, and convert a zone offset string to hours with timeZoneToDouble. Nothing combines these into the single bundle the wizard sends to the hub. I'm adding one method on the interface that takes a DSTResponse and returns a WizardTimeDto. That keeps the parsing in the helper next to the existing conversions, so the wizard code doesn't duplicate it. A mock of the interface can also stand in for it in presenter tests. DateHelper implements the method by reusing its existing functions.

Edge cases matter. dateStart, dateEnd and offset are nullable, probably because some places have no daylight saving, so those values must stay null and must not be replaced with defaults. timeZoneToDouble divides by 3600 and can throw NumberFormatException on a bad timeZone. I leave that behaviour as it is. Callers in the wizard and any fakes of IDateHelper still need to be updated. A test should check that a full response maps correctly and that a response with no DST fields gives nulls.